In Common_Category_Activity, the listener that changes image opacity from a two-finger vertical drag is named PinchOpacityListener. The gesture it handles is a shove (both fingers moving up or down together) and not a pinch. Pinch is already the scale gesture in this class. Anyone reading the detector setup or the alpha code is misled into thinking opacity is tied to pinching. The listener should have a name that matches the gesture it handles, with no change in behaviour.

Right now mTwoFingerMoveDetector is a ShoveGestureDetector, and its listener is the inner class PinchOpacityListener, which extends ShoveGestureDetector.SimpleTransformListener. The comment above that class says vertical movement of the two-finger midpoint changes opacity one unit per pixel, clamped to 0..255. The listener sits next to mScaleDetector, whose listener is PinchScaleListener. Having two "Pinch" listeners on different detectors suggests opacity is driven by pinching, and that is wrong. The cause is only the name. The detector and the clamping logic are correct.

I'm renaming the class to ShoveOpacityListener so it follows the detector it belongs to. I'm not renaming the mTwoFingerMoveDetector field, since that name is accurate and is probably used elsewhere. I'll rename the constructor and the single instantiation in the detector setup. The comment near view.setAlpha(mOpacity) that names the listener as the source of the 0..255 guarantee needs updating too, or it will point at a class that no longer exists. The class is private and inner, so no other file should refer to it, but I'll search the project to be sure. Nothing in the logic changes, so no new test is needed. The build compiling, and opacity still following a two-finger vertical drag within 0..255, is enough to confirm the rename is complete.